The test methods across the job suites carry numeric prefixes such as job1, job04, job12 and job16, taken from an old work list. The numbers do not agree between suites. In the Forge tests, job14 covers the pose pool. In the optional-mod jobs, job14 covers accelerated mesh lookups, and the optional-mod tests call that same area job16. This makes test reports misleading and makes it hard to match related tests across suites. I want every test name to describe only the behaviour it checks, with no number. The assertions themselves should not change.

Each test method in this file starts with a job number: job1, job4 through job11, and job14. The rest of the name describes the behaviour, for example job8CubesCompileToTheGunModsVerticesWithoutEmptyFaces. The numbers appear to come from an older list of work items, and they no longer say anything useful. The file does not cover every number in order. Related suites even reuse the same number for different things. Here job14 is the pose pool, while the optional-mod jobs use job14 for accelerated rendering mesh lookups and the optional-mod test suite calls that work job16. A reader who follows the numbers across suites gets misled. In test output the prefix only adds noise before the real description.

I could renumber everything into one consistent scheme instead. That would still leave a parallel index that has to be maintained, and it would drift again the next time work is added or split. The descriptive tail of each name already says what the test guards, so the simplest fix is to drop the prefix and keep that tail exactly as it is. I will lower-case the first letter so the names follow normal method style, giving names like nonPlayerHitBoxIsSweptAlongItsLastMotionAndShiftedBack and reloadsClearTheRenderCaches.

The test bodies, annotations and throws clauses all stay the same. This includes the @SuppressWarnings("unchecked") on the bullets test and the Scene helper calls. Because of that, the renames cannot change what the tests check. JUnit finds these methods through @Test, not by name, so none of them will be dropped from discovery. Before renaming, I need to check for anything that refers to the old names as strings. That could be a build filter, a CI include pattern, a method-order setting, or documentation that cites a test by name. If something relies on the job prefix to run tests in a fixed order, removing it could change execution order. These tests share state through Scene.join() and the Minecraft singleton; the HUD test, for example, saves and then restores mc.f_91074_. That area probably deserves a quick look, although each test seems to set up what it needs.

The same cleanup should happen together in the related suites, so the naming stays consistent everywhere. That means the abstract Jobs and OptionalModJobs classes and their tests, including bulletHitboxes, gunPackReadsServedFromTheCache and acceleratedRenderingMeshLookups. It also covers OptionalModJobsTest, GpuJobsTest and IrisJobsTest. In the abstract classes, any subclass that overrides or refers to an inherited method by its old name would need the new name. That still needs checking.

I also have to avoid name clashes after stripping the prefix. Within this file each tail is already distinct, so two methods cannot collapse into the same name. Across suites, similar names such as bulletsAndTracers and bulletsAndTracersDrawAsTheGunModDrawsThemThroughOneTracerRenderType sit in different classes, so they do not conflict.

No new test is needed, because the behaviour does not change. The check that matters is that the full suite still compiles and that the same number of tests run and pass afterwards. That confirms nothing was lost in the rename and no hidden string reference broke.